The test javadocs in our rule tests open with tracker references such as "Item 10 of issue 21:", "Item 4:" and "Item 3:". A reader without that issue open gets nothing from these labels, and they stop meaning anything once the issue is closed. Each comment should instead open with the behaviour the test pins down, and say nothing else.

Several test javadocs in this class begin with a pointer to an item of issue 21: the deletion test, the comment-reply test, the search paging test and the live search refresh test. The sibling classes FormRulesTest and MineListRulesTest use the same numbering, and that numbering is shared across files, so the prefixes only make sense read together with the issue. Each comment already goes on to describe the behaviour in full, so the prefix adds nothing the sentence doesn't say. I'll drop only the prefix and capitalise the word that now starts the sentence, keeping the rest of each description word for word.

I could rename the methods or add cross-references elsewhere, but the method names are already descriptive, so plain removal is enough. The same clean-up has to happen in FormRulesTest and MineListRulesTest. No assertions or test bodies change, so the tests should behave exactly as before. Afterwards I'll search for any remaining "Item " or "issue 21" prefixes in these test comments.